The multi-touch tracker class is hard to read and maintain. Its constructor, the static focus helpers, updateFromEvent and the span getters use generic names such as paramContext, paramMotionEvent, localViewConfiguration, localMotionEvent, f1, f2, f7 and f8. These names say nothing about what the values mean, so anyone checking the pinch and focus math has to trace every assignment by hand. The listener interface it calls back into has the same problem. I want the names to describe their roles and the span math to read directly, with no change to any computed value or public signature type.

The tracker keeps a previous and a current MotionEvent. In updateFromEvent it first recycles any existing currEvent, then stores a fresh copy obtained from the incoming event. It resets currSpan, prevSpan and spanAngle to -1 and reads pointers 0 and 1 from both prevEvent and the new event. From those it computes prevSpanX/Y, currSpanX/Y, the focus point at the midpoint between the two current pointers, timeDelta, and the summed pressures. getCurrentSpan and getPreviousSpan compute the Euclidean length lazily, only when the cached value is -1. The logic is sound. The trouble is that it is wrapped in names like localMotionEvent, f7 and f8. A reader can't tell that f7 is the horizontal span until they follow it into currSpanX and focusX.

This is purely a readability need, so I rename parameters and locals and drop redundant temporaries only. The parameters become context and event, the configuration local becomes configuration, the previous-event local becomes prev, and f7/f8 become spanX/spanY. Parameter names aren't part of a Java method's signature, so callers of the constructor, getFocusX, getFocusY and updateFromEvent are unaffected. In the constructor the parameter will now shadow the context field. That's fine, because the assignment already goes through this.context, and the ViewConfiguration lookup wants the argument anyway.

For the span getters I drop the f1/f2 temporaries and write the sum of squares straight from the fields. That is the same arithmetic on the same float values: the temporaries were plain copies of the fields, so the result doesn't move. I'm keeping x0 through y3 rather than renaming them, since they pair clearly with pointer index and event, and renaming all eight adds churn for little gain. I'm also not touching the chained assignment that resets the caches. It's terse but correct, and the comment above it explains the intent.

One odd spot is getFocusX/getFocusY, which mix pointer 0's view offset with pointer 1's coordinate. The doc comment already states exactly that behaviour, so I leave the formula alone and only rename the parameter. Changing what it returns would be a behaviour change, not a cleanup. The existing preconditions still stand, and I keep the comments stating them: both events need at least two pointers, and prevEvent must not be null.

Alongside this, the listener interface drops its redundant abstract modifiers and names its parameter tracker. Interfaces and their methods are implicitly abstract, so implementers compile as before. Other files change too, and any that were written against the old parameter names are probably only cosmetic matches, but I should grep for paramMotionEvent and similar names to keep the naming consistent.

A test should pin the numbers rather than the names. Feed updateFromEvent a prevEvent and an event with known pointer positions, for example pointers giving spans of 3 and 4, and check that getCurrentSpan returns 5. Check that the focus is the midpoint and that timeDelta and both pressure sums match the inputs. Calling updateFromEvent twice should show that the cached span is recomputed and not left stale.